In the check-in/out screen, the local variable holding the attendance date string is named `isYesterdayAttendance`, as if it held a boolean. That makes the yesterday check hard to read and easy to misuse. It should be renamed to say it holds a formatted day, with behavior unchanged.

Right now `DateUtils.getCustomDateString` formats `resource.data?.attendanceDate` from the "yyyy-MM-dd'T'HH:mm:ss" pattern into "yyyy-MM-dd" with `Locale.ENGLISH`. The result goes into a value called `isYesterdayAttendance`. That string is then passed to `LocalDate.parse`, and the `isYesterday` flag is set from `isBefore(LocalDate.now())`. The "is" prefix reads like a boolean and sits right next to the real boolean `isYesterday`, so a reader can easily mix the two up.

I'm renaming the value to `attendanceDay` because it holds a calendar day string, and updating its one use in the `LocalDate.parse` call. I'm leaving `localDateYesterdayAttendance` alone to keep this change small, even though it is also a bit misleading. Nothing else changes: the format strings, the locale, and the catch that leaves `isYesterday` at its previous value when parsing fails all stay the same. This is a local variable, so I expect no other references, but I'll still search the file for `isYesterdayAttendance` to confirm. No behavior changes, so compiling is enough to check this.